Several UI tests each define their own small helper that reads the colour at the centre of a drawn view, so the same lambda or private function appears in multiple test classes. Tests should share one definition so the check stays consistent and is easier to maintain.

In PointsJobsTest, the subscribe-page test builds a local `middle` lambda. It calls `drawn(v)` and reads the pixel at half width and half height, then uses it to assert that `backImg` and `ivService` look different. The same lambda is copied into AiPaintScreensTest and CreationFlowTest. RoleScreensTest has it as a private function. Four copies of one line can drift apart, for example if one of them starts sampling a different point. The shared test helpers file already holds `drawn` and `assertShownApart`, so a top-level `middle(view)` belongs next to them.

Here I only need to swap the `drawn` import for the new one and delete the local lambda. The call sites keep the same shape, because a top-level function can be called like the lambda was. In AiPaintScreensTest the `map(middle)` call has to become a function reference. I should check whether `drawn` is still used anywhere else in this class before dropping its import. No new test is needed. The existing assertion must still compare the two centre pixels exactly as it does now.